On the detailed forecast screen, changing the wind speed unit should redraw the hourly list in the bottom sheet in the new unit and leave the sheet in the position the user left it. Picking another date should refresh the header texts in the app's current language and font. At present this path relies on an unclear helper and hands the header the wrong value instead of the locale.

Right now, when the unit changes, DetailObserver casts the bottom sheet controller's adapter to HourlyForecastAdapter and writes its unit field directly. It then posts an e1_2 runnable with the code 7 to the root layout, and nothing here says what that runnable does. The controller now holds a typed adapter, so the cast can go. I set the unit through setWindSpeedUnit so the adapter owns the field, and I keep the comment's rule that the unit is set before notifyDataSetChanged. ForecastObserver and ForecastListObserver should make the same move, to setTemperatureUnit and setItems. For the post, I use a named sync task built from the controller. It should probably end up calling sheet.applyState with the remembered state once the list has been laid out, since only collapsed and expanded states are remembered. It has to run after layout so the first row's height is known.

In the date branch, DateTabState.update takes a locale, and picks the Arabic font only when the locale is "ar". Passing AppState.dateChanged there is wrong, so I pass AppState.currentLocale. The null dateTabAdapter path that follows stays as it is. A test should pin two things. After a wind unit change, the rows show the new unit and the sheet keeps its collapsed or expanded state. After a date change, the header texts use the font for the active locale.